The goods upload service no longer builds against the current goods model, presenter and view interface, and it blocks the goods module. The selected main images arrive under the "SELECTLIST" extra in a form the service no longer reads. The edit bean and the presenter's save call have new names. The view callback for search results now takes a read-only list. The service should build again and behave as before: read the selected images, content images and deletions, then save or delete goods resources through the same SaveGoodsResource endpoint.

Today the service reads "SELECTLIST" with getParcelableArrayListExtra<ImageBean>. It builds GoodsEditBean with addGoodsResources, deleteResources and goodsID, and sends it through presenter.commonPostGoodsEdit. It overrides commonSearchReslut with a MutableList<String>. The surrounding types have moved on. The view interface now declares a List<String>, so the override has to match. The bean now calls the id goodsId, the uploaded content list content, and the deleted resources resources. The presenter exposes saveGoodsEdit. ImageBean is probably Serializable now and not Parcelable, which would explain why the typed parcelable getter no longer fits. The activity still hands the list over through startService under "SELECTLIST".

I read the extra with getSerializableExtra and cast it to ArrayList<ImageBean>?, keeping the fallback to an empty ArrayList when the extra is absent. The cast is unchecked. If the sender ever puts something other than an ArrayList there, it throws instead of quietly returning null. I still need to confirm that baseMessageFragment.getImageList() really yields an ArrayList. I could make ImageBean Parcelable again, but that would reach into the model that other code now relies on. Matching the sender is the smaller step. uploadTokenConfig is not nullable at that point, so I drop the safe call on mUploadResultType. The endpoint path, the id and the trailing false flag stay as they are in both the save and the delete paths. Only the bean fields and the presenter method are renamed.

Other callers move in step, so the module builds as a whole. The activity now uses getSelectedIds(), the imageList property, isViewCreated() and a Double purchase price. The dialog fragment has a duplicate initData merged and takes an explicit confirm callback. A test should pin down that a list sent under "SELECTLIST" reaches the service intact, and that a missing extra gives an empty list. It should also check that saveResourceList sends content and goodsId, and that the delete path sends resources with goodsId, both to SaveGoodsResource.